Tapping a marker on the utility map should reliably act as choosing that map item, and the currently selected item should stay highlighted when markers are redrawn. Today marker drawing is wired to the helper through an opaque callback object with an unexplained numeric argument.

Right now runDrawMarkers passes markersHelper.drawMarkers the current mapItems, the map, a MarkerRefreshCallback built from the view holder with the number 18, and the selected id under the name currentItemId. What the 18 selects is unclear, and that indirection makes it hard to see what a marker tap actually does. Since drawMarkers now takes a plain click function and a selectedContentId, I'll pass a lambda that forwards the tapped item to the view holder's onMapItemClicked, which probably already handles carousel selection. That is more direct than keeping a callback class keyed by a mode number. The new marker click listener hands on the marker's tag as a UtilityMapItem, so a marker with no item tag is simply ignored, and the click is consumed either way.

The old callback import goes away. Clearing drawMarkersJob after drawing stays as it is. This extension reads markersHelper and currentMapState and sets drawMarkersJob, so those fields on UtilityMapViewHolder must be internal rather than private. A test should check three things: tapping a marker calls onMapItemClicked with that item, the item matching selectedItemContentId is drawn highlighted, and drawMarkersJob is null once drawing finishes.